Opening the price buy page from a quote on the OTC quote board can crash it. The quote fills in the product code before the list query has answered, and the name lookup fails at that point. The page should wait and show the name once the list query has returned.

When SecuritiesPriceBuy handles Action.QUERY_CODE, it reads prod_name from getEntrustPage().getListTradeQuery() and puts it in Label.name. If the page comes from a chosen quote, the quote sets the code first, so QUERY_CODE can run while the list query has not replied yet. getListTradeQuery() is then probably null and the call throws. The comment I'm adding says the sale pages already do nothing until the list query has answered, so I'll follow that pattern. I won't invent a placeholder name or re-issue the query from here.

The fix is a null check around the setValue. I assume the name gets filled when QUERY_CODE is handled again after the reply, though that path still needs a look. SecuritiesIntentionBuy has the same line and needs the same guard. A test should open a buy page from the quote board (1-21-21-1-22) and wait until both the code and the name show.